The default branch of the click handler in SecretDialogListener sets up the private bookcase. It is hard to follow because its local variables carry meaningless numbered names such as instance2 through instance5. A reader cannot tell which preference write each one serves, or that one of them is the group repository. The code should read clearly, with names that say what each local is for. Behaviour must not change, so later edits to the private-bookcase setup are less error-prone.

In the default branch, the handler gets the BookGroupRepository and builds a BookGroup named after the private bookcase string, then inserts it. Only after insertGroup runs does it read the group's id. It stores that id under "privateGroupId" and the first password under "privatePwd", each through its own PrefsHelper.getInstance() call followed by editor.apply(). It then dismisses the dialog, shows layoutPrivateOptions, and flips openPrivate with XOR true. It saves the flipped value as "openPrivate" and sets switchPrivate to match. The locals holding these instances are named instance2 to instance5, which says nothing about their role. I am renaming them to groupRepository, groupIdPrefs, passwordPrefs and privatePrefs, so each preference write is labelled by what it stores. The same kind of cleanup applies to the other listeners changed with this one.

I could collapse the three PrefsHelper locals into one, since they are probably the same singleton. That would be a small shift in structure, though, and I would need to check PrefsHelper first. Keeping one local per write also keeps this a pure rename. The ordering stays exactly as it is. The id is still read after insertGroup, each write is still applied before the next step, and the flag is still flipped before it is saved and mirrored into the switch. Nothing outside this method needs to change. A test should still pass: after confirming, it should find "privateGroupId" equal to the new group's id, "privatePwd" equal to the entered password, and "openPrivate" equal to the switch's checked state.